The test client's code carries needless noise: a redundant cast in the throughput average and hexadecimal labels for plain menu numbers 1–6. We want these spots to read as ordinary code, matching the cleanup going on elsewhere in the client, with no change in behaviour.

The average rate is computed as m_ntotal divided by elapse converted to seconds. The divisor is already a float, so binary numeric promotion makes the whole division a float division whether or not m_ntotal is cast first. That explicit cast adds nothing, and dropping it leaves the printed value unchanged. The odd case of elapse being zero also stays the same, since float division still applies and yields the same result as now. The menu switch on nselect uses labels 0x1 through 0x6, which are just 1 through 6. Decimal labels say what the user actually types, and the dispatch stays identical.

I'm keeping this purely cosmetic rather than reworking the menu or the timing logic. The other files get the same kind of tidy-up: inlined temporaries, a stray return, a redundant cast and the import only it used. A check should confirm that 1 runs singleTest, 2 runs multiTest, 3 to 6 do nothing, other values still reach default, and the "Avg … tps" line prints the same.